The layout code that builds the thumbnail scale section of the icon properties data set panel is hard to follow. Its local panels and constraint objects carry numbered placeholder names such as gap5Panel, gap6Panel, gap7Panel and gridConstraints7/8, even though most of them are not gaps at all. They hold the Min and Max check boxes and fields. Anyone editing this section has to trace every add call to work out what each panel contains. Please give these locals names that say what they hold, so the layout reads clearly. The on-screen behaviour must not change.

Right now the middle section of IconPropertiesDataSetPanel is built with a series of throwaway locals. gap1Panel is an empty JPanel added to _middlePanel at gridy 1 with weightx and weighty of 1.0, so it really is filler. The thumbnail area is another matter. gap5Panel is a GridBagLayout panel holding _thumbnailMinCheck and _thumbnailMinValue. gap6Panel does the same for _thumbnailMaxCheck and _thumbnailMaxValue. gap7Panel is a one-row GridLayout with a 20-pixel horizontal gap that holds both of them, and it goes into the titled "Thumbnail Scale" thumbnailPanel. The constraint objects are called gridConstraints7 and gridConstraints8.

The trouble is purely one of naming. The numbers imply a sequence that means nothing, and calling content-bearing panels "gap" is misleading. Someone adjusting the Min/Max row has to read the add calls to work out that gap5Panel is really the minimum field group.

I plan to rename in place rather than restructure. gap5Panel becomes thumbnailMinPanel with thumbnailMinConstraints, gap6Panel becomes thumbnailMaxPanel with thumbnailMaxConstraints, and gap7Panel becomes thumbnailFieldsPanel. gap1Panel really is a spacer, so it keeps the "gap" wording and only loses the stray number, becoming gapPanel.

I also considered pulling the two nearly identical check-plus-field builders into a helper method, since the code plainly repeats itself. I'm holding off on that because this task is meant to make no behavioural change and stay easy to review. A pure rename is trivially verifiable, while a helper would have to reproduce each constraint value exactly. I'm keeping the "don't resize the check box" comment beside the weightx setting on the Max side.

Everything else must stay exactly as it is. The gridx and gridy values stay the same, as do weightx 0 for the checks, weightx 1.0 with HORIZONTAL fill and REMAINDER gridwidth for the fields, and NONE fill for the checks. The GridLayout(1, 2, 20, 0) stays, and so does the weighty 0.01 / REMAINDER / HORIZONTAL constraint used to add the fields panel to thumbnailPanel. The outer gridConstraints variable is shared across the method and is left alone.

These are method locals, so no other file should be affected. I still need to check the rest of the method for any later use of the old names, for example a gap5Panel referenced further down or a gridConstraints7 reused after this block, and rename those too, or the build will fail. I also have to make sure the new names don't clash with any field or local already in scope. The field naming here uses a leading underscore, so unprefixed locals like thumbnailPanel already follow a separate convention, and the new names fit that convention.

A test doesn't need to assert much. The useful check is that the component tree is unchanged. thumbnailPanel's first child should still be a GridLayout panel with two children. Each of those should be a GridBagLayout panel containing the matching RmaJCheckBox and RmaJDecimalField with the same constraints. Beyond that, compiling and opening the panel to confirm the Min/Max row still lays out side by side is enough.